The pull-to-refresh list views are now used through a single, uniform set of method names across the app. The consult list fragment still calls the old start-refresh and completion methods, so it no longer matches the others and will probably stop compiling. It should use the same calls as the other screens.

Right now the consult list fragment starts its initial refresh with refreshView.triggerRefresh(true, 50). Its finishRefresh calls refreshView.pullDownComplete() and pullUpComplete(), then saves the refresh time. Other fragments such as PlatformQaFragment are being moved onto doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. Those used different old names again (startRefreshing, finishPullDownRefresh). So the cause is inconsistent naming on the refresh view API, and the fix is to rename calls at each site. I won't add wrappers or aliases on the view, since that would keep several names for the same thing.

Arguments stay the same: true and the 50 delay are passed unchanged, and saveRefreshTime still follows the two completion calls. I still need to check that refreshView's type exposes the new names with the same meaning, and find any leftover callers of the old ones. A test should confirm that loading the screen triggers a refresh, and that both pull directions finish and record the time.